When a form reaches the price filter with a blank category id, the current error report is a hand-built exception. It drops the underlying throwable and uses different reporting code from other non-fatal errors. This event should be reported through the shared non-fatal path with the original cause attached, so crash reports show what actually went wrong.

In the branch where `form.categoryId.isBlank()`, the fragment builds a message and passes it to `PreferencesHelper.logError` together with an exception from `PreferencesHelper.exceptionBuilder`. That builder takes `UserSingleton`, `Analytics2.getInstance()`, the tag "CategoryIdEmptyPriceFilter" and the message. The cause in scope, `it`, never reaches the report, and this call site is tied to user and analytics singletons only for the sake of logging. I plan to call a `logNonFatalException` extension on the message string, imported from `reporting`, passing `it` and the same tag. I prefer this over adding a cause parameter to `exceptionBuilder`, because a single reporting helper keeps each call site to one line. It also keeps the singletons out of the fragment.

The message text, the tag and the `priceFilterView?.animateExpand()` call stay as they are. The stray `AnalyticsTracker.getInstance()` call stays too. Once this call site is gone, the `PreferencesHelper` and `Analytics2` imports may be unused, so I need to check them. A test should assert that a blank category id sends exactly one non-fatal report carrying the expected message, tag and cause, and that the price view still expands.